The Micromax AI code uses names that say the wrong thing about what they hold, which makes it hard to read and easy to misuse. In the engine, the time budget is stored as "moveProviderDep", the search settings as "profileSource", and the board itself as "boardProvider". The settings holder calls its time-budget provider "moveProvider". The factories call the legal-moves fallback engine "cache", and the board-clearing loop counts "core" when it walks squares. I want these names to match what the values actually are, with no change in behaviour, so the move-selection path reads correctly.

MicromaxEngine keeps three injected collaborators under misleading names. The TimeBudget that supplies budgetMillis lives in moveProviderDep. The SearchSettings that supply depth and the optional timeLimit live in profileSource. The ChessBoardState used to check the AI move with isLegalMove lives in boardProvider, even though it is a board and not a provider. The constructor parameters are just as confusing: logMaybe, moveProvider, and an engine parameter that is really the engine factory. Nothing is broken. The names point readers toward the wrong types, and that also spreads into MicromaxSettings.moveProvider and into the "cache" that AIPlayerProvider and MicromaxAiFactory pass to FallbackMoveEngine.

My plan is to rename each field and parameter after what it holds: timeBudget, searchSettings, board, loggerFactory, engineFactory. I will leave the constructor's parameter order alone, because MicromaxAiFactory calls it positionally and only that call site needs to keep compiling. In MicromaxSettings, boardProvider really is a Provider, so it keeps its name, and only moveProvider becomes timeBudgetProvider. I also considered adding comments next to the old names. I rejected that because a comment would just contradict the identifier, and the renames are local and mechanical.

The rename of the MicromaxSettings field affects its readers. Those are MicromaxAiFactory's create path and the generated-style MicromaxMoveProviderDependencies_Factory that constructs the settings. I should search for any other reader of moveProvider as well. The cache→fallbackEngine rename runs through AIPlayerProvider and MicromaxAiFactory, including the comment about the raw type. In MicromaxChessEngine.newGame the loop variable becomes square. Its masking with ~136 is unchanged.

One small non-rename change: I will drop the explicit longValue() on timeLimit.get() and let unboxing do the work. The arithmetic is the same whenever the optional is present, and that is the only case where the code reaches it. A test should pin down that behaviour stays the same. The padding still sleeps for timeLimit minus the elapsed time when that is positive. An illegal move still throws AIException. Depth still comes from the search settings.